The shared view helper class `p_2` is imported from `kotlin.reflect`, a package that belongs to the Kotlin standard library. It should live under its own project-owned package, so that it no longer sits inside a namespace reserved for Kotlin. Every caller across the app's modules needs to keep compiling against it.

Right now this view file imports both `p_2` and its companion helper `isNotOwner` from `kotlin.reflect`. Many other files do the same for `p_2` and its companion members, such as `hide`, `show`, `isVisible`, `setVisible`, `setInvisible`, `runOnMainThread`, `applyDefaultMargins` and `toNetTime`. Declaring app code inside the stdlib's `kotlin.reflect` package is fragile. It can clash with real stdlib classes, and the compiler may reject or special-case `kotlin.*` packages. I'm moving the class to a `reflect2` package and rewriting every import to match.

The class's own package declaration has to change along with all of its callers. If I miss one, that file fails to compile. Wildcard imports or fully qualified uses of `kotlin.reflect.p_2` probably need a search too. Member names and behaviour stay the same. Only the package path changes, so the check is a clean build of every module, with no remaining references to the old path.